The tab bar's click action still works with the old navigation types. It reads a `nav.NavItem` destination and a `models.Session` payload. The tabs and the current session the app now passes in are a different tab type and `ChargingSession`. Tapping the session tab should open `session/<id>` for the running charging session, and do nothing when there is no session.

Case 11 of `ActionLambda` handles a tab click. It casts the receiver to `NavItem` and takes its `destination`. It compares that destination against `routes.Routes.session`, casts the payload to `models.Session`, and builds "session/" plus `session.id`. The new app content builds each click from a `TabItem` whose destination sits in `screen`, and passes the current `ChargingSession` as the payload. The old casts would fail, and the check against the old `Routes.session` would never match the new `navigation.Routes.session` screen.

So I switch the import to `app.di.TabItem` and read `.screen`. I import `navigation.Routes`, cast the payload to `app.charging.ChargingSession`, and use `sessionId`. `ControlNavigationEffect` makes the same switch from `id` to `sessionId`. A null session still returns early without navigating. Non-session tabs keep their existing route path.

A test should pin down two things. Tapping the session tab with a session navigates to "session/<sessionId>". Tapping it with a null session does nothing. Other tabs, like map, should still navigate to their plain routes.